The SDK can send the user to the provider's authorize page, but it has nowhere to send the later calls. Those calls trade a code for an access token, fetch the openid, fetch user info, and handle the single sign-on info and token exchange. Because of this, the manual and automatic sign-in flows cannot finish or report a token back to the app. Each of these calls needs a known endpoint and a bounded wait, so that a missing or stalled provider produces an error rather than a hang.

Right now Constants holds only the authorize path and the acquireMobile path, both built on TEST_URL. There are also the TIME_OUT message string, the UA field and the scope values. Every later step of the flow has no address. I'm adding a request-type enum in which each kind of call carries its own URL. That needs one constant per endpoint: access_token, openid, user_info, sso_info and sso_token, each built on TEST_URL the same way AUTHORIZE_URL_HOST is. Both token-trade request types point at the same access_token path. The callback-only AUTO_MODE_REQUEST and MANUAL_MODE_REQUEST get no address.

The new synchronous HttpURLConnection helper needs a numeric timeout. I'm adding a separate 15000 ms value, used for both connect and read. I'm not reusing TIME_OUT because that is the message text, not a duration. The tests should pin down several things. A code trade returns access_token, refresh_token, expires_in and openid. Token mode fetches the openid. A code used twice surfaces the provider's "invalid code" message. A stopped provider gives a non-null error rather than hanging.